When accessibility is switched on with the system property hats.access.on set to "1", the wizard demo never displays the install-path panel. The path value only goes to standard output, so the access engine has nothing on screen to voice. The demo should briefly show that panel with the chosen path, so accessibility users actually hear it.

Right now the demo sets pathField's value, either the typed root or root plus "eclipse". It prints the field name and value to the console, then runs ResetInstallPath and goes on to the licence panel loop. Nothing is ever put on screen. That is fine for a console run, but it does nothing for accessibility, because the access engine needs a visible component to read. So I'll gate a short display on System.getProperty("hats.access.on") equalling "1". Normal runs stay unchanged and still end in System.exit(0).

I'll build a small JFrame titled with the panel id, holding a JTextField that contains the field's value. I'll build and show it on the EDT through invokeAndWait, keep it up for three seconds, and dispose it on the EDT as well. I'm choosing a blocking show rather than one that runs on its own, so ResetInstallPath can't run before the panel is voiced. The call has to come before ResetInstallPath so the voiced value is the chosen path and not the reset one. invokeAndWait throws checked exceptions, so the helper declares throws Exception. The enclosing method probably already allows this, but I still need to check. A test should check two things: with the property unset, no frame appears; with it set, a frame appears and shows the current path value.